Setting a saved license plate as the default on the saved plates screen doesn't work correctly. The update request builds its DTO with field names that no longer match the updated UpdatelicenseplatedetailsDto. The default-plate update should compile and send the member, plate id, number, nickname, state and default flag again.

Right now the default-plate path in SavedLicensePlateFragment builds an UpdatelicenseplatedetailsDto using ptoId, mobileVehicleId, licensePlateIdNo, licenseState and isDefault. Those parameter names probably no longer exist on the DTO, which now uses idMember, licencePlateId, licensePlateNumber, nickName, state and default. So this call site has to move to the new names. The values stay as they are: the member id from MySingleton as a Long, mobileVehicleLicensePlate, licensePlateNumber, nickName, state, and true. It looks like the same rename is happening in other DTOs too, such as LyftPassRequestDto and the checkout DTO. Renaming the call sites keeps the serialized keys in line with what the backend expects. Keeping the old names as aliases would leave two vocabularies side by side.

The spelling "licencePlateId" is unusual, but it has to match the DTO exactly. Its value is mobileVehicleLicensePlate, which may be null, so I should check that the DTO field is nullable. Any other places that construct UpdatelicenseplatedetailsDto still need a look. A test should serialize the request and check that the JSON keys and values match, including default=true.